On the popular-items screen, the dividers between apps in each nested horizontal list get thicker or duplicated as rows are scrolled off and back on screen. Each nested list should show exactly one divider between items, however often its row is rebound or recycled.

In onBindViewHolder of PopularListItemAppSingleAdapter, every bind sets a layout manager on holder.main_item_app_recycler_view and adds a new DividerItemDecorator built from R.drawable.divider. The outer RecyclerView reuses view holders. So when a recycled holder is bound again, its inner RecyclerView already has a decorator and gets another one on top. The decorations pile up, and each one draws its own divider. That is why the spacing and lines grow with scrolling.

The smallest fix is to add the decorator only when getItemDecorationCount() is zero. Moving the addition into the view holder's constructor would be cleaner, but it means changing the holder and passing the drawable in there. The guard keeps the change in one place. It assumes nothing else adds decorations to this inner list. If something did, the divider would be skipped, so that is probably worth a check. The divider object is still created on every bind even when it is not used, which is minor. A test should bind the same holder several times, or scroll back and forth, and assert that the item decoration count stays at 1.